In the playback speed picker of the track selection bottom sheet, the listener names the single chosen speed label `speedNames`. The plural is misleading, because it holds one option's name. It should be renamed so the code reads accurately, with no change to behaviour or to the toast text.

Inside the `speedRg` checked-change listener, the code builds a list from `speedOptions.keySet()` and takes the entry at `checkedId`. That is one key, the label of the selected speed. It then looks that label up to get the Float for `PlaybackParameters` and puts it in the "Speed set to: " toast. The variable is called `speedNames`, which reads like a collection, so anyone maintaining this has to stop and check what it holds. I rename it to `speedName`.

This is a pure local rename inside the lambda. The lookup, the null check on `selectedSpeed`, the listener callback, the toast and `dismiss()` all stay the same. Nothing outside the lambda refers to this local, so nothing else needs to change. Indexing the key list by `checkedId` is out of scope here. No new test is needed beyond confirming that the toast text is unchanged.